Several screens (settings, book detail, history, wishlist, birthstone and zodiac pages) lay out their lists with no layout manager, and the two pagers have no size. The lists stay empty in the app. The tests hide this by patching the views themselves. The screens should render from their layouts alone, and the tests should check that.

Right now the settings test looks up R.id.recyclerView after setup. If getLayoutManager() returns null, it installs a LinearLayoutManager itself. The comment says activity_setting.xml gives the list none. The other tests make the same patch for their own lists. BirthstonesTest also forces the ViewPager2 to MATCH_PARENT when its width is 0. With those patches in place the tests pass while the real screens show nothing. Once the layouts are fixed to declare the layout manager, and the pager's size in activity_raldato.xml and activity_zodiac.xml, the patches are dead code. Worse, they would keep passing if someone broke the layouts again.

So I drop the null check from this test, and the now-unused LinearLayoutManager import with it. The same goes for the other tests and the fill helper. I don't replace these with assertions on the layout manager. The test then idles, clicks R.id.language and checks the result, and that only works if the list really lays out rows from the XML. That is the behaviour worth pinning down.